The bookmark tests cover listing, searching and editing, but two behaviours have no coverage. First, pressing the keyboard's search key in the Bookmarks screen's search box should run a web search for the typed text and close the screen. A box holding only spaces should show the "search empty" message and keep the screen open. Second, the new-folder screen (CreateBookmarkFolderActivity) should save a folder inside whichever parent folder the user picks. Nothing in the app opens that screen yet. Without tests, either behaviour could break without anyone noticing.

The Bookmarks screen's search box already filters the list as the user types, and the existing tests check that part: a name or URL match narrows the rows, and a miss shows the empty-search state. The box probably has a second job. When the keyboard's search action fires, it should hand the text to the web search screen, SearchActivity, and close the bookmarks screen. No test exercises that path, so a change to the editor-action listener could quietly drop it.

For that first test I want two halves in the same method, because the contrast is the point. I set the box to three spaces and fire EditorInfo.IME_ACTION_SEARCH on it directly, which avoids depending on a soft keyboard under Robolectric. The latest toast should then be the text of R.string.search_empty, and the screen must not be finishing. After that I set real text, "kotlin coroutines", and fire the same action. The next started activity should be SearchActivity, with that exact string in the "KEY_URL" extra, and the screen should now be finishing. Comparing the whole string checks that the text is passed through unchanged. Putting the blank case first also shows that a blank box neither starts anything nor closes the screen. If the blank case had started an activity, the later nextStartedActivity check would catch it.

The second need concerns CreateBookmarkFolderActivity. The app has no entry point for it yet, so I start it myself with a plain Intent and state that in a doc comment on the test. Otherwise a reader may hunt for the caller. Its folder row, llFolder, should open SelectBookmarkFolderActivity for a result. Rather than mocking that picker, I build the real picker from the captured intent and wait until its list has two rows. With one "Work" folder seeded, that is probably the root entry plus Work. I click row 1 and feed the picker's result intent back with receiveResult. This runs the real hand-off between the two screens, which a stubbed result intent would skip.

After the hand-off, the selection label should read "Work". I type "Reports" into edtName and click tvSubmit. Saving probably goes through a background write, so I wait for the screen to finish rather than asserting straight away. Then I check that the result code is RESULT_OK. The stored data is the real proof. Reading dao.getChildren(uin, work.uuid) through the off helper and calling single() checks that exactly one child exists under Work, that its name is "Reports", and that it is a FOLDER. If the folder landed at the root, or was saved twice, the test fails.

Edge cases worth watching: the picker's row count depends on how the root entry is shown, so if the picker ever hides the root, the wait of 2 has to change. The blank-text check relies on the screen trimming the input before deciding, since three spaces are not an empty string. The test only checks spaces and does not say what happens to text with surrounding whitespace.

The test file needs imports for EditorInfo, CreateBookmarkFolderActivity, SearchActivity and ShadowToast. Both tests reuse the existing helpers: openBookmarks, bookmark, row, waitFor and off. I expect no production code to change for this. If either test fails, that means the behaviour is missing rather than the test being wrong, and it needs a look in the fragment's editor-action handling or the folder screen's save path.